Gates added to a phase of an enterprise release do not reliably come back when the gates of that release are listed. A user who adds a gate to a phase expects to find it with its release straight away, but the new gate is probably stored without a proper link to its phase, so the release-based listing misses it. A newly created gate should be tied to the phase it was added under, and it should appear when the gate list for that release is fetched. The enterprise release test should cover this path as well.

In the service's gate-saving code, the branch that handles a new gate sets the creator and creation time, saves the gate, and flushes so that the generated id can go back to the caller in the status. At that point the method already holds an enterprisePhase. The gate itself still carries whatever EnterprisePhaseVO the caller attached. From a client, that is usually a thin object with little more than an id. My guess is that this is why the gate's link to its phase, and through the phase to the release, is not persisted the way fetchEnterpriseGateList expects. The exact mapping of that field still needs a look.

I could require callers to send a fully loaded phase, but the client-side VO will never be a session-managed entity, and every caller would have to repeat the work. The simpler fix is in the service: just before session.save, set the gate's phase to the enterprisePhase the method has already resolved, and only for new gates. The existing-gate branch keeps its current handling.

To cover this, I'm extending EnterpriseReleaseTest. After the existing steps that save and list releases, it adds a phase to the saved release through addEnterprisePhase, with planned dates inside the same month. It then reads the phase id back by name, because the add call does not hand it to the test. Next it builds a GateVO that points to that phase, with a target date and a status. The status is the first value by id in the PORTFOLIO-REL-GATE-STATUS domain category, so the test doesn't hard-code an id. The gate also gets a GateQueryVO holding the user and the enterprise release id, and the test saves it with addEnterpriseGate. The class comment needs a clause about the gate.

The test should assert that the phase and gate adds both succeed. It should also assert that the first entry from fetchEnterpriseGateList for that release has the gate's name. Checking only the first entry is enough because the release is created fresh in this run and has exactly one gate. The run-specific names keep the lookups by name from clashing with data from earlier runs.